When I type text into a cell, open the Font dialog, click OK, and press Enter straight away, the entry is not committed. The cell stays empty, or the text is lost, when it should hold what I typed. Keyboard focus needs to be back in the in-cell editor as soon as the dialog closes, so that a fast Enter commits the edit as usual.

The in-cell CellTextPane overrides requestFocus so that the request goes to the in-cell textField. It forwards with requestFocusInWindow. When the modal FontDialog closes, the frame is probably not yet the focused window at the moment focus is restored. requestFocusInWindow only works within a window that already has focus, so the request is likely refused or deferred. A quick Enter then reaches whatever component holds focus, and the edit is never committed. I am switching the forward to textField.requestFocus(), which also covers the window-activation case. I am leaving the callers alone rather than adding timers or focus retries around the dialog's close. The override is the single place where focus is redirected, so every path that restores focus to the editor benefits.

A test in CellEntryTest should pin this down. It clicks cell A2 (grid rect 1,0), types "World", opens the font action through runLater, and clicks OK on the FontDialog. It then presses Enter with no extra waiting beyond robot idle and asserts that A2 reads "World". I should also check that the existing insert-toggle focus test still passes with the stronger request.